The prompt list's adapter and view holder are full of casts that are no longer needed. The adapter uses a raw RecyclerView.Adapter and casts holders on every bind, and the holder casts each findViewById result. The code should be type-safe and read cleanly.

PromptAdapter extends the raw RecyclerView.Adapter. Because of that, onBindViewHolder receives a plain RecyclerView.ViewHolder and has to cast it to PromptViewHolder before setting titleText, descText and the itemView tag. Inside the PromptViewHolder constructor, each findViewById call is explicitly cast to ImageView or TextView. Current findViewById is generic and infers its return type from the assignment target, so those casts only add noise. The adapter cast is worse: a wrong holder type would fail only at runtime. The cleaner fix is to parameterize the adapter as RecyclerView.Adapter<PromptViewHolder>, not to keep the raw type and only tidy the casts.

In the holder, I drop the casts on settingButton, titleText and descText. In the adapter, I change the signatures of onBindViewHolder and onCreateViewHolder to use PromptViewHolder directly. Binding behaviour is meant to stay identical, and that includes the item tag that the click handlers read. This depends on the project's support library having the generic findViewById, which I should confirm. A test could bind an item and check that the title, the description and the tag match the item.